In RefreshAccountViewModel, the ActivityTracker dependency is held in a field and constructor parameter called `view`. The name does not say what the object does for this view model, which hides and shows toasts on the screen. That makes the class harder to read. Rename it to say what it is, with no change in behaviour.

RefreshAccountViewModel takes an ActivityTracker in its constructor and stores it as `view`. The only uses I see are in onRefreshSuccess and onRefreshError, which call hide() and showToast() with the success or error string. Calling a tracker `view` inside a ViewModel suggests the view model holds a reference to its view, which is misleading. The object acts as the thing that drives screen-level actions, so I'm renaming it `navigator`. I'll rename the field, the constructor parameter and the assignment together, and update every call site in the class.

Parameter names in Java do not affect callers, so any factory or DI code that builds this view model should still compile. The field is protected, though, so subclasses that read `view` would break. That still needs a check across the project before I finish. onRefreshError calls hide() twice. I'm keeping that exactly as it is, because this is a rename only. No new tests are needed. Existing tests should still show that hide and the right toast fire on success and on error.